When a toolbar color resource is configured for the login custom tab, the tab's toolbar does not show that color. The raw resource ID is used as if it were a color value, producing an arbitrary or wrong color. The toolbar should show the configured color as intended.

Right now, when `urlConfig.getIconRes()` is non-zero, `LoginUrlLoader` passes it straight to `CustomTabsIntent.Builder.setToolbarColor`. That method expects an ARGB color int, but the value is a resource identifier. The builder treats the ID's bits as a color, so the toolbar ends up some meaningless shade, often half-transparent but unrelated to what was configured. The fix is to resolve the resource against the activity's context with `ContextCompat.getColor(activity, ...)` before handing it over. That also means adding the `ContextCompat` import. I'm choosing `ContextCompat` over `getResources().getColor` because it is theme-aware and avoids the deprecated call on newer API levels.

The existing guard still holds: a value of 0 leaves the color unset, so resolution only happens for a real ID. If a caller passes a non-color resource, `getColor` would probably throw. The name `getIconRes` is unclear for a color and may deserve a later look. A test should check that the built intent carries the resolved color value, not the raw ID, and that the zero case sets no toolbar color.